The download/category action callback does not compile. It refers to unresolved names: a state type qualified as `Q.c0_2`, a `CategoryOverrides.load` call, an `O3.C_2.y0` helper, and `CategoryOverrides.overrides`. I want it to use the real Compose state type and the existing category override API, so that renaming a category while keeping its sort order works and the module builds.

In the rename branch, the callback takes the selected category id from `state.value!!`, which throws if none is selected. It then loads the overrides and trims the input. Blank input becomes a null name, and the existing `sortOrder` is kept. The problem is that the state type `Q.c0_2` and the helper `O3.C_2.y0` resolve to nothing. My plan is to import `androidx.compose.runtime.MutableState` under the alias `c0_2` so the constructor signature barely changes. I will call `CategoryOverrides.ensureLoaded(context)` and copy `overrideStore.value` with `toMutableMap()`. I still need to confirm that `ensureLoaded` and `overrideStore` are the real names in `CategoryOverrides`.

A sibling catchup file gets the same treatment for `MutableState` and `Function0`. `saveOverrides` becomes public, probably because this callback persists the modified map itself. Whatever code follows the override construction has to match that. A test should check three things: a blank rename clears the name but keeps the sort order, a non-blank rename trims the input, and a null state still throws.